In the category filter adapter for benefits, the callback field and constructor parameter carry names copied from other screens ("estado", "endereco"). They have nothing to do with categories, which misleads anyone reading or extending the filter. The names should describe category selection. Behaviour must stay exactly the same. This matches a wider cleanup of leftover copy-paste names across the app.

The adapter holds an InterfaceSelecaoCategoria<String> in a field named _interfaceSelecaoEstado. The constructor takes it as interfaceSelecaoendereco. The click handler calls categoriaSelecionada(categoria) through that field for both selection and deselection. The types and calls are right. Only the names are wrong, probably carried over from a state or address picker adapter. Someone reading the click listener could think it notifies a state selection. I'll rename the field to _interfaceSelecaoCategoria and the parameter to interfaceSelecaoCategoria, so both match the interface type.

This is a pure rename inside the class. The field is private and Java callers pass the constructor argument by position, so no caller should need to change. I'll still grep the project to confirm nothing reaches the field by reflection or by name. I'll leave the toggle semantics alone, with the comment saying the receiver tracks them. A test, if one is written, only needs to pin down that clicking an item still calls categoriaSelecionada once with that category string, on both select and deselect. The same cleanup is going on elsewhere, with dialog and intent variables losing misleading "Pix" and "Pdf" names.